Templates produced by the template builders are only checked as files; nobody checks that they work in a real translation. Three cases need to hold end to end. An HL7 acknowledgement created from an inbound ADT_A01 template must, when run against an incoming message, end with an MSA segment that accepts the message and echoes its control ID. A generated X12 997 outbound template used in a translation must make its transaction set, 997, visible in the workflow session. An outbound JSON template built from a sample, once its fields are mapped, must write that same JSON back unchanged.

The tests in this class so far mostly confirm that a builder produces a template and that the template reads correctly. A template can pass that check and still fail at translation time. The HL7 acknowledgement could emit MSA without the inbound control ID. The 997 header could carry its transaction set without it ever reaching the session, where X12 envelope fields read it as OUT_TRANS_SET. The JSON outbound template could lose array structure. I want each of these pinned by running the real pipeline rather than comparing template text.

For HL7, I create an inbound ADT_A01 template for version 25 under acme/in. I then ask TemplateUtilsAPIService.createTemplateFromHL7Repo for the acknowledgement and assert the response status is SUCCESS, using the message as the failure text. The sample ADT is parsed with the inbound template: InputTemplateJSONParser reads it, Parser.getParser picks a parser from FILETYPE, and a Translator is set on it. I feed the resulting Relation to an OutboundLoopProcessor driven by the acknowledgement template. The assertion is on the tail of the output: "\rMSA|AA|MSG1|\r". That checks the accept code and the control ID from MSH-10, and it also fixes the trailing empty field and the carriage-return segment terminators. I deliberately do not assert the MSH of the reply, since its timestamp and IDs are not stable.

For the 997, I generate the template through TemplateGenerator with the 997 outbound builder for 4010 under acme/out and check isTemplateCreated, reporting getErrors on failure. I then call TranslationRunner.write with an empty Relation and a fresh WFSession. The point is that the transaction set should be published from the template header before any data is written. An empty tree is the edge case that shows this does not depend on records being produced. I read it back with getSessionVarByEndsWith using an empty prefix, because I don't want the test tied to how the runner prefixes session names. If the runner or the 997 builder doesn't already do this, that is where the fix goes. The companion X12 test elsewhere, which checks version and transaction set against a hand-written template, covers the runner side on its own.

For JSON, I build an inbound template from a sample holding two ORDER objects. The second one has an empty LINE array, and I parse the sample with it through the class's parse helper. I then build the outbound template from the same sample. The builder writes no mappings, so I add MAPNAME and RECORD_TYPE to the ID and ITEM fields by string replacement. That depends on the builder's exact formatting of NAME entries. It's fragile, but it keeps the test about structure rather than about mapping. The expected output is the original string exactly. That covers nesting, the two sibling LINE items, and the empty array, which must come out as an empty array rather than disappear.

The choice of real parsers and the loop processor over inspecting generated JSON matters here. A text comparison of templates would break on harmless reordering and would say nothing about output. Comparing actual output against a literal is the behaviour users depend on.

I still need to confirm that these paths set up the account root dir the same way the other tests in this class do, because both the HL7 and 997 tests create their directories under BridgeGateController's account root. Whatever in the HL7 acknowledgement builder, the 997 builder, the JSON builder or TranslationRunner turns out not to meet these expectations has to change alongside the tests.